Every time the timetable list refreshes (for example on each filter change or a new batch of entries), all rows are rebuilt as fresh service view models. Each new row also adds an item-click subscription that is only released when the whole screen's view model is cleared, so subscriptions accumulate over the screen's lifetime. Rows for unchanged entries should be kept across refreshes, and click handling for rows that leave the list should be released promptly.

Right now `show()` maps each filtered entry to a brand-new `serviceViewModelProvider.get()`, calls `setService`, and subscribes `onItemClick.observable` to `onItemClicked` with `autoClear()`. Those disposables live until the view model is cleared, so every refresh leaks one subscription per row. Recreating the view models also means `DiffObservableList.update` probably sees every row as new, which is wasteful. I'll key the existing `services` by their `entry` via `associateBy`, reuse a match when there is one, and only create and subscribe for new entries. I still call `setService(entry, now)` on every row so a reused one picks up the current time.

To drop subscriptions for rows that disappear, I'll keep a map from `ServiceViewModel` to its click `Disposable`. After building the new list, any key not in it gets removed and disposed. I also need teardown when the screen ends. A `Disposables.fromAction` that disposes and clears the map, registered once in `init` with `autoClear()`, covers that without per-row auto-clear. Edge cases: duplicate entries collapse in `associateBy`, so two rows could share one view model. This relies on `TimetableEntry` equality being value-based, which I should check. A test should assert that a reused row keeps its instance and still forwards clicks, and that clicks on a filtered-out row no longer reach `onItemClicked`.